In the antidiabetic drugs picker, and in the insulin picker that works the same way, changes to a selection that was passed in do not stick. If a user clears a pre-selected drug or gives it a new amount, tapping that row again brings the old entry back, and redrawing the list can show it again too. The old value can also end up in the result. When a passed-in selection is cleared or replaced, it should be gone for good. The list and the returned selection should reflect only what the user now has. Otherwise edits silently fail to save.

Right now mSelectDatas holds the entries passed in through KEY_EXTRA_SELECTED_DATAS, and mSelectedMapDatas holds the selection per row. When the dialog opens for a row, a loop looks through mSelectDatas for an entry with the same name and records it under mPosition, so that cancelling keeps it. When the user confirms with an empty amount, only the map entry is removed. When the user confirms with an amount, the map entry is overwritten. Either way the original entry stays in mSelectDatas. The next time the row is tapped, the name match puts it straight back. The adapter's getView also re-records any name match in the map every time a row is drawn, so a cleared row gets its tick back.

The smallest fix is to drop the displaced entry from mSelectDatas at the moment it leaves the map. Map.remove and Map.put both return the previous value, so I pass that value to mSelectDatas.remove. A null, or an entry created in this session that was never in the list, is then a harmless no-op. Because the argument is an object reference, the call resolves to remove(Object), not the index overload. The value came out of mSelectDatas, so the instance matches even without a custom equals. Only the displaced instance is removed. I still need to check how duplicate names in the passed-in list should behave.

This only holds if the adapter stops re-seeding the map from mSelectDatas when it draws. So the adapter should record every earlier selection under its row once, at construction, with a typed name going under the last row. getView then shows only what the map holds, and resets recycled rows. InsulinSelectorActivity needs the same two-line change. A test should pass in a selection, clear it, reopen the row, and check that the tick stays hidden and the result leaves the entry out. It should also replace a selection and check that only the new value comes back.